When a document archive is converted to a document object with file content requested, only archives in the V1 EEMGDE model return the content. For V2 and V3 archives the request is silently ignored. The display format and binary content of the ENI document never reach the result, whether the archive object is converted directly or parsed from XML first. Callers then get a metadata-only object and cannot view or download the file. The include-file-content option should behave the same for every supported EEMGDE version. When it is set, the returned document should carry the document's format and content.

Today the dispatcher in DocumentArchiveConverter checks the concrete archive type and sends it to the V1, V2 or V3 converter. Only the V1 branch passes includeFileContent along, and a comment there says outright that V2 and V3 ignore it. The XML entry point has the same gap. After unmarshalling a V2 or V3 archive, it calls documentArchiveToDocumentObject without the flag, so the varargs array arrives empty. The V2 and V3 converters' documentArchiveToDocumentObject takes only the archive, so the flag has no way to get through. That is why content never comes back for these versions.

The fix has two layers. First, the V2 and V3 converters get a trailing boolean... includeFile parameter, matching the way the flag already travels through the dispatcher. When includeFile[0] is true, they set mimeVisualizar from the content's nombreFormato and visualizacion from its valorBinario, right after the identifier is set. Second, the dispatcher forwards includeFileContent to both converters, and the XML path forwards it to the dispatcher. The two stale comments go. I keep varargs rather than a plain boolean so that every current one-argument caller of the V2 and V3 methods still compiles and keeps the metadata-only behaviour. Adding overloads would do the same job but duplicate code.

Edge cases: an empty array or a false flag must leave the result as it is now. When the flag is true, the archive's getDocumento().getContenido() is dereferenced directly, so a document with no contenido would probably throw. I need to check whether the schema guarantees that element, or whether the content can be a reference rather than inline binary. Other callers of the V2/V3 converters, probably in services, should be reviewed in case they should now pass the flag too.

Tests should run the direct entry point and the XML entry point for both V2 and V3. With the flag true, mimeVisualizar and visualizacion must equal the source format and bytes. With the flag false or omitted, both stay unset and the metadata and identifier are unchanged. One V1 case confirms nothing regressed there.